The auto-photo maker is covered by only one test: a single taken picture reaching the picture callback. Burst capture and animated-GIF burst capture in that mode go untested. Nothing checks that a burst delivers JPEGs at the picture size until it is stopped and then reports completion. Nothing checks that a GIF burst, once stopped, writes a valid GIF to the URI the caller gave and reports the right URI and frame size. Both paths should be tested end to end in the Robolectric harness, so that regressions in the repeating-capture paths are caught.

Today the test class builds its own harness inside the one test. It uses MakerHarness.configuration with a 320x240 preview and an 800x600 picture. It registers an empty main preview callback, takes one picture, decodes the JPEG and compares its size, then closes the harness at the end of the test body. If an assertion fails first, the harness is never closed. This is tolerable with one test but gets worse as more tests are added.

Bursts and GIF bursts are repeating requests, and they probably target the preview surface rather than a preview callback. That is the same situation the Instagram test already handles by hand: it nulls the surface size and source and attaches an ImageReader's surface. The harness is getting a displayConfiguration helper that does exactly this, and the Instagram test is being moved onto it. So I'll set the auto-photo maker up with displayConfiguration as well. That makes the empty preview-callback registration unnecessary, and the single-picture test should still pass because the picture path does not depend on the preview callback. Since every test needs the same connected maker, I'll pull the sizes into constants and put connect and close into @Before and @After. That way close runs even when a test fails. I'll also assume Pictures offers a decodedSize helper and drop the inline decode.

The harness also declares JPEG_AVAILABLE_THUMBNAIL_SIZES for the back camera. The burst path probably reads thumbnail sizes, and without them the maker might not configure. I still need to check which code path actually reads them.

For the burst test I register a BurstPictureCallback, start the preview, and start a burst of 10. I wait until three pictures are taken, stop the burst, then wait for onBurstPictureCompleted. The point is that stopping early still produces the completed callback. Every collected buffer must decode to PICTURE. The callback runs on the harness handler while the test thread reads the results, so I use a CopyOnWriteArrayList. I copy each ByteBuffer into a byte array immediately, because the buffer is probably recycled after the callback returns.

For the GIF burst I point the maker at a file URI under the context's files dir. I count onProgress calls as a proxy for three frames, because no per-frame callback exists. Then I stop and wait for onCaptureResult, which receives the URI and size through a small holder array. The checks are that the URI matches, that the file starts with "GIF89a", and that the logical screen width and height, read as little-endian shorts at offsets 6 and 8, equal the reported size. For the expected size I'll pin 640x480, which is 640 wide in the picture's 4:3 ratio. Pinning it means a change to the scaling rule will show up in the test. Comparing the header against the callback's value means the report and the file must agree.

The timeouts are 5 seconds throughout. A short-shot count of 10 leaves room to stop after three, but if the burst finishes before the stop arrives, the completed callback should still fire. I don't assert an exact number of frames, because that would depend on timing.